In the schedule4 package, the Actionable interface is imported under the alias ItemWithActions. The alias hides the real type name and does not match how the interface is named elsewhere. Refer to Actionable by its own name here so the code is easier to read and search, with no change in behaviour.

Right now ScheduleSessionItem and Entity2 import app.actionable.Actionable as ItemWithActions. Entity2 extends ItemWithActions, and ScheduleSessionItem.withActions declares ItemWithActions as its return type. The alias sits next to ItemWithExtraData, which is probably a real type in this package, so it reads like a local interface when it is not. A search for Actionable usages also misses these files. The alias is declared only in the import lines, so dropping it is purely a source-level rename. The compiled types are the same and callers notice nothing.

I'm importing Actionable directly rather than adding a typealias, because a typealias would keep the misleading second name around. I'll change the import, the supertype in Entity2, and the return type of withActions. withActions still returns this.copy(actions = actions), and withExtraData stays as it is. Other files in the package that use the alias probably need the same edit, and I still need to check them. Compiling is the real test. A quick check that withActions still returns a copy with the new actions map is enough.